Every fragment and activity that registers a broadcast receiver builds the permission name inline from the package name plus ".permission.RECEIVER". This string is repeated across many files. It should come from one shared place so the receiver permission is defined once and stays consistent everywhere.

Right now HeartRateFragment registers its ClearNativeDataReceiver on mContext with a broadcastPermission of mContext.getPackageName() + ".permission.RECEIVER". The same concatenation appears in SleepFragment, SportsStatisticsFragment, HomeFragment, HouseFragment, both MyFragment classes, StatisticalActivity and AteamMyFragment. Some of those call activity.getPackageName() or a bare getPackageName() instead. If the permission name ever changes, every copy has to be found and edited, and one missed copy would make a receiver require a different permission than the senders hold.

I'll point each call at a single constant, RECEIVER_PERMISSION, on BaseContent in com.nortara.sya.base, and add that import here. The constant's value still needs a check: it should resolve to the same string the manifest declares and the senders use. That matters because a static constant can't read the context's package name at runtime, so it will probably be a fixed string. The filter, the receiver instance and the null scheduler stay as they are. A test should confirm that the clear-data broadcast still reaches HeartRateFragment when it is sent with the declared permission.